MapActivity still looks up its service alert through the old master-database entity, `MapInfo` from the master entities package. Other code that finds a map by alias now goes through the shared map entity in `com.gardano.matemate.database.entities`. MapActivity should use that same entity for its alias lookup and for what its getter returns, so every map lookup goes through one type.

Right now MapActivity imports `com.gardano.matemate.database.master.entities.MapInfo`. It keeps a `MapInfo serviceAlert`, fills it with `MapInfo.findByAlias(application.getMasterHelper(), alias)`, and hands it out through `getServiceAlert()`. The data-manager handlers and TransitStationHandler are moving from `Map2` to `com.gardano.matemate.database.entities.Map`, which also has `findByAlias` taking the master helper. So MapActivity is the odd one out, still tied to the older class. I want to switch the import, the field type, the lookup call and the getter's return type over to `Map`. The call shape stays the same: master helper plus alias. The null checks around `serviceAlert` and `serviceStatus` don't change.

The name `Map` clashes with `java.util.Map`. If this file imports or uses that anywhere, I'll need a fully qualified name, so that still needs a check. Callers of `getServiceAlert()` will now get a `Map`. Any of them that rely on methods only `MapInfo` has will break, so I need to find them and make sure `Map` offers the same accessors. A test should check that a known alias gives a non-null `Map` from the activity's lookup and that an unknown alias gives null.